Navigation's handling of the side drawer is unreliable. In the drawer helper, the methods that open and close the drawer do the opposite of what their names say, and choosing a link or pressing the drawer button leaves the drawer open instead of closing it. Navigation also uses a different drawer wrapper. Tab switches and the back button should close an open drawer, and the back press should stop there. All drawer handling should go through one consistent helper.

NavigationManager currently builds a DrawerController from the action bar view and the DrawerLayout. It calls isOpen() and close() in selectTabById, switchToPosition and handleBackPressed. DrawerHelper wraps the same layout, but it is broken in its own way. Its openDrawer fades the left button back to full alpha and calls an unclearly named layout method, while closeDrawer fades it out. The link-selected callback and the drawer button handler both call openDrawer, where closing is plainly what is meant. Its listener overrides use single-letter names (a, b, c, d), so their intent is unclear and they probably don't line up with DrawerListener's real callbacks. Gravity is read from an unclear field `a` rather than `gravity`. isDrawerOpen goes through another opaque call.

I'll fix DrawerHelper first. It should use DrawerLayout's named openDrawer, closeDrawer and isDrawerOpen with the stored gravity. The button fade should match each action, and the link and button handlers should close the drawer. The listener methods get their proper onDrawer* names, and I'll add a toggle for callers that want one. Then NavigationManager switches to DrawerHelper with the same constructor arguments, using isDrawerOpen and closeDrawer. I prefer one fixed helper to patching DrawerController too, because two wrappers around one layout will drift apart. Any other users of DrawerController still need a look. The gravity cast needs drawerContainer to be a direct child of the DrawerLayout. Tests should check these cases:
- A back press with the drawer open closes it and returns without consulting the current fragment.
- Switching tabs closes the drawer.
- Selecting a drawer link closes it.
- isDrawerOpen reflects the layout's real state.